Extracting an archive can write files outside the chosen destination folder when an entry's name climbs out of it, for example through "..". Such archives should fail to extract instead. A failed copy should also not leave the zip entry stream or output file open.

Right now each entry becomes new File(m_folder, entry.getName()) and is used without any check. A name that climbs upward resolves outside m_folder, and mkdirs or a FileOutputStream then acts there. I will compare canonical paths as Path objects with startsWith before any mkdirs. A plain string prefix would wrongly accept a sibling such as "folder2" next to "folder"; a Path comparison goes by whole name components and does not. On a bad entry I throw an IOException. The surrounding handling probably turns that into a false result, but that still needs a look. The check also covers directory entries. An entry that resolves to the folder itself still passes.

The stream copy now closes both streams by hand after transferTo, so an exception leaks them. I will use try-with-resources instead. CompressTask and MultipartRequest have the same pattern and get the same fix.

A test should show that a zip containing "../evil" fails and writes nothing outside the folder. It should also show that ordinary nested entries still extract.